Some local variables in MemberInfoManager have misleading names. In the search-history getter the value read from shared preferences is called getLogin, and the first oil card entry is called obj1. The names should say what each value holds, so readers aren't misled, with behaviour unchanged.

In the search-history read, the code builds a key from SP_KEY_SEARCH_HISTORY_PREFIX plus the member name. It reads a string from mSharedPrefHelper with a null default, splits it on commas and wraps the parts in Arrays.asList. The variable holding that string is called getLogin, which suggests login data and not a history list. I'll rename it history. In the oil card parsing, the first element of oilArray goes through optJSONObject(0) and then into gson as an OilCard. The name obj1 hides that it is the first oil card, so firstOil fits better.

These are pure renames with the same scope and the same uses, so the null-history path still returns null and the length and isNull guard stays as is. The related adapters are getting the same treatment, with id becoming iconName and argN parameters becoming descriptive names. No test needs to change; existing behaviour should simply compile and run the same.